The market inspection-config check in `InspectionTypeHasConfig` casts the result of the database lookup to `InspectionConfigEntity` explicitly, which is redundant noise that the compiler or IDE flags. It should read the entity directly so the code stays clean and warning-free, with no change in behaviour.

Right now `InspectionTypeHasConfig` calls `DbUtils.getDbData` with `InspectionConfigEntity.class` and a `MarketId` equality condition, then casts the result to `InspectionConfigEntity`. Because the class literal is passed in, `getDbData` is probably generic in its return type, so the cast adds nothing and gets reported as redundant. I still need to confirm the signature of `getDbData`. If it returns plain `Object`, dropping the cast would break compilation.

I'm only dropping the cast. I'm not reworking the null and empty checks or changing how the lookup works, because the goal is purely cosmetic. The `ObjectUtils.isEmpty` guards on the entity and on `getData()` stay exactly as they are, so a missing row or an empty data list is handled the same way. Nothing else depends on this change. An existing or simple test should just confirm that the method still returns the same results for a market with config, one without a row, and one with an empty data list.